In the expandable join list, the label that marks where type "1" entries give way to type "2" entries sometimes shows on the first row. When a recycled row that had the label visible is reused for group 0, the stale label stays. Group 0 should never show the label.

In getGroupView of ExpandableJoinAdapter, the label logic runs only when groupPosition - 1 >= 0. It compares the previous Join with the current one and sets labelText to VISIBLE or GONE. For group 0 nothing touches labelText, and the comment says so: group 0 never changes the label's visibility. Because convertView is recycled, a view that last showed the label for some later group keeps it when it is rebound to group 0. That is the stale label.

The fix is to set labelText to GONE for group 0 as well, and to update the comment so it says group 0 never shows the label. I could reset the visibility before the branch instead, but an explicit else matches the other adapter, JoinAdapter, which is getting the same guard. A test should check group 0 bound from a recycled view that had the label visible. The label must end up GONE, while a type "2" row right after a type "1" row still shows it.